In SettingActivity, the method named releaseWakeLock does not touch any wake lock. It shows a dialog that asks for READ_PHONE_STATE. The misleading name makes the permission flow hard to follow. The method should get a name that says what it really does.

Today releaseWakeLock in SettingActivity builds a dialog through the unclearly named class f. When the dialog is confirmed, it requests READ_PHONE_STATE with request code 1, and onRequestPermissionsResult uses that code to resume the pending action. The caller checks that the SDK is at least 23 and that the permission is not granted. If both hold, it calls this method; otherwise it calls launchPendingAction. The name suggests wake-lock release, and that misleads anyone reading the permission path. VIPActivity has the same misnamed dialog method, and VirtualAppSplashActivity and FunctionActivity have misnamed methods that do unrelated work.

I am renaming it to askPhonePermission, the name VIPActivity's matching method also takes, so both screens read the same way. I am not changing behaviour. The only call site in this class must be updated. Because the method is public, I still need to check whether anything outside the class calls it. The build should prove nothing still refers to releaseWakeLock. A test could confirm that without the permission the dialog appears, and with it granted launchPendingAction runs.